The state factories in the statemachine states package still depend on the old in-house DI types: the config snapshot sits in a Container read through a public field, the time provider is a TimeProviderFactory, and the rest come through di.Provider. The dependency wiring is moving to Dagger and javax.inject. SuspendedStateFactoryImpl should read its five StateArgs slots as Dagger/javax.inject objects, like its sibling factories. Otherwise every suspended-state creation throws ClassCastException once the new wiring feeds it.

SuspendedStateFactoryImpl.createState reads StateArgs by position. It casts the first slot to Container and pulls its instance field as the ConfigurationSnapshot. It casts the second through fourth slots to di.Provider and calls get() for ConfigRefresher, UaRequester and GpsRequester. It casts the fifth slot to TimeProviderFactory and calls get() for the TimeProvider. The casts are unchecked, so if StateArgs is now filled with Dagger objects, each one fails only at runtime. FlyingStateFactoryImpl, ProvidedStateFactory and the GpsBurst and Driving dependency holders are moving to InstanceFactory and javax.inject.Provider, so this factory has to match them.

The fix keeps the positional layout and changes only what each slot is cast to. The first slot becomes a dagger.internal.InstanceFactory, and the snapshot is read through get() instead of a field. The three middle providers become javax.inject.Provider. The fifth slot becomes a plain javax.inject.Provider too, so nothing here depends on a dedicated time-provider factory type anymore. I could also turn StateArgs into a typed holder like GpsBurstStateDependencies. That is a bigger reshaping, and the existing comment already says each factory builds its own StateArgs layout. For now I swap the types and update the class Javadoc to name InstanceFactory and Provider.

Whatever builds the StateArgs for this factory still needs a look. It must now put an InstanceFactory first and javax.inject.Provider instances in slots two through five. Any leftover Container or TimeProviderFactory will compile and then throw at runtime. A test should build StateArgs from InstanceFactory.create(snapshot) plus four providers. It should then check that createState hands SuspendedState those exact objects, in that order.